The presenter's reference to its screen and the screen's context field have been renamed project-wide, and WhiteBoardEndCallback still uses the old names, so it no longer builds. It needs to use the new names so that ending a whiteboard session still shows errors and closes the screen.

WhiteBoardEndCallback reaches its activity through presenter.view. In onFailure it checks isFinishing and, if the screen is still open, shows the message through the toaster using view.context. In onFinish, which runs after both success and failure, it null-checks the view, dismisses the loading dialog, sets an OK result and finishes. The presenter's field is now called value, and the activity exposes its context as activity rather than context. The other callbacks, such as DoWorkRoomEnterCallback, AudioRecordingCallback and DoctorWorkCallback, are being moved to presenter.value and value.activity in the same way.

I'm doing a straight rename and not adding a forwarding field or getter under the old name, because every sibling callback is adopting value directly and keeping both names would leave two ways to reach the same activity. The behaviour should stay the same. onFailure still guards only on isFinishing, and onFinish keeps its null check and its order: dismiss, then set the OK result, then finish. I still need to look for any other references to view on this presenter elsewhere. A test should check two things. A failure shows the toast only when the screen isn't finishing. The finish path always closes the screen with RESULT_OK whenever the presenter has a screen attached.